The call-flash receiver branches on Android version and permission state using bare numbers: API levels 23 and 26, and a permission result compared against 0 with a comment explaining that 0 means granted. The same habit runs through the app's activities. Readers have to know or look up what each number means, and the comment exists only because of that. I want these checks to read as named platform values, so their intent is clear at a glance. Behaviour must stay exactly the same on every API level, including which path starts the flash service.

In `CallReceiverBroadcast` the receiver sets the call-active preference and then chooses a path by version. At `SDK_INT <= 23` it calls `callService` directly. Below 26 it loops over `PrefsHelper.INSTANCE.PERMISSIONS` and stops at the first permission whose `checkSelfPermission` result is not 0. From 26 up, the blinking runs in the receiver itself. `toggleTorch` and the cleanup after the blink loop also gate the camera2 `CameraManager` torch calls on `SDK_INT >= 23`. None of this is wrong. It is just opaque, and a comment is needed to explain the 0.

I'll swap each literal for the platform constant with the same value. 23 becomes `Build.VERSION_CODES.M`, 26 becomes `Build.VERSION_CODES.O`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. Once the constant names itself, the "0 means the permission is granted" comment can go. I'm not touching the comparison operators, so `<=` and `<` around the 24/25 window stay as they are, and every branch boundary stays where it is. Rewriting the conditions, for example as `>= N`, would read differently and invite off-by-one mistakes. Literal-for-constant is the narrowest edit. This file probably needs the `android.content.pm.PackageManager` import if it isn't already there; I still need to check. The activities get the same treatment for permission checks, toast durations, visibility values, window features and the transparent colour.

Since only values with identical meaning change, a test should confirm the outcomes stay the same. On API 23 the service starts at once. On 24 and 25 it starts only when every listed permission is granted and is skipped if any one is denied. On 26 and above the in-receiver blinking runs. The torch toggles through `CameraManager` from 23 upward.